The shared state classes for profile completion, user details, address details, OTP and login use constructor field names that differ from what the view models now pass into constructors and copy() calls, so the shared module does not build. The constructors should take the names the view models use. UI code that reads the existing property names such as isButtonEnabled and isEditable must keep working unchanged.

Today KmmCompleteProfileState takes isButtonEnabled as a constructor field, and its FieldsData.Input takes isEditable. KmmCompleteProfileViewModel already calls copy(buttonEnabled = …), so the names no longer match. The same gap exists in the user details, address details, OTP and login states. I could rename the properties everywhere, including every screen that reads them. That touches far more code, probably on both platforms. Instead I rename only the primary-constructor parameter here to buttonEnabled and the Input flag to isEmpty. Then I add read-only getters named isButtonEnabled and isEditable that return those fields, so readers keep compiling.

Because the getters only pass values through, equals, hashCode and copy still depend only on the constructor fields. Any call site that builds an Input with the named argument isEditable will break and needs a look. A test should pin down three things. The default state reports isButtonEnabled as false. copy(buttonEnabled = true) shows up through isButtonEnabled. Input(isEmpty = true).isEditable returns true.